In FontSelectDialog, the field that holds the InputCallback for a chosen font is named dateFormatter. That name is misleading: it suggests date formatting, not font selection, and it confuses anyone reading or maintaining the dialog. The field should have a name that says what it is. Behavior should not change.

FontSelectDialog takes an InputCallback in its constructor and stores it in a private field named dateFormatter. The item click listener on fontListView checks that field for null. If it is set, it reads the text of the tvName TextView in the clicked row, passes that text to onInput, and dismisses the dialog. The field has nothing to do with dates. Where the name came from is unclear, but it hides the field's purpose, so I'll rename it to callback to match the constructor parameter.

Since the field is private, the rename only affects the declaration, the assignment in the constructor, and the two uses in onItemClick. No other class needs to change. Once the names match, the assignment needs this.callback = callback to avoid self-assignment, and I'll make sure it has that. A test should confirm that clicking a row still passes that row's font name to the callback and dismisses the dialog, and that a null callback still leaves the dialog open with no error.